The model classes, including GeshouModel, import RxJava's Observable under the single-letter alias `n`, so every return type reads as `n<GeshoulistBean>` and similar. The name is unclear to anyone reading or calling these methods. Signatures should name Observable directly so the type is obvious, the same way across all the models.

Right now GeshouModel imports `io.reactivex.Observable as n` and uses `n<...>` as the return type of requestGeshoulistData, requestGeshouDabangData and loadMoreData. Each one returns the RetrofitManager service call composed with SchedulerUtils.ioToMain(). The alias changes nothing at runtime. It only hides the type, and it is unclear why it was ever used. HomeModel, SearchModel, CategoryDetailModel, XiaoxiDataModel and probably other models use the same alias. I want to clean them all up together so no file keeps the odd form.

The fix is to import Observable without the alias and write `Observable<...>` in each signature. Another option is a shared typealias, but that would only move the indirection somewhere else. The return types themselves stay the same, so callers and presenters should compile without changes. I still need to check that nothing else in these files uses `n`, because with the alias gone any leftover reference will fail to compile. Since behaviour doesn't change, the build passing is the real check. Existing tests of these models, if there are any, should still pass.